The fragment that opens the forum screens passes its intent extras under hand-typed string keys such as "extra_forum_id" and "extra_forum_mode". If a receiving activity renames its key, or a literal here gets a typo, the extra quietly goes missing and the wrong forum or mode opens with no compile error. The keys should come from the receiving activities themselves, so that sender and receiver always agree.

Right now PotTalkFragment builds three kinds of intents with raw string literals. The topic list's item click puts the topic id under "extra_forum_id" for ForumActivity. The tea-advisor title button and doIntoForumList put a mode under "extra_forum_mode" for ForumListActivity. The publish button puts mode 2 under the same literal for PublishForumActivity. Nothing ties these strings to what each activity reads back, so a drift in either place shows up only at runtime, as a missing extra.

I'll refer to the key constants on each target activity: ForumActivity.EXTRA_FORUM_ID, ForumListActivity.EXTRA_FORUM_MODE and PublishForumActivity.EXTRA_FORUM_MODE. I'm using each receiver's own constant rather than one shared constant, even though two of the keys currently carry the same text. That way each intent names the contract of the screen it targets, and one activity can change its key without breaking the other. ForumListActivity also launches ForumActivity with a literal id key, so it should use ForumActivity.EXTRA_FORUM_ID too. Its pos-1 indexing stays as it is. I still need to check that these constants exist with the current string values, and that the activities read extras through them. Otherwise behaviour could change. A test should check that each launched intent carries the id or mode under the key its target activity reads.